The comments around the DTH operator logo lookup say bundled logos are named "d" plus an "operator code", but the code builds the name from smsCode. The comments should name the field actually used, so readers do not go looking for the wrong value.

In DthFragment, operatorImageName is built as "d" plus smsCode. getResources().getIdentifier resolves that name as a drawable, and it returns 0 when no such drawable exists, in which case the downloaded logoFile is used. The two comments next to this talk about an "operator code", including the example where "XY" looks up "dXY". That wording suggests some other operator identifier is involved, when the value is really smsCode. Someone adding a bundled logo could name the drawable after the wrong value.

My fix is to change only the comment wording so it says smsCode. I am not renaming the variable, because other code probably uses smsCode under that name. Runtime behaviour does not change, so there is nothing new for a test to pin down. It is still worth checking that the bundled drawables really follow the "d" plus smsCode naming.